The music repeat mode is stored as a bare integer in preferences. The code that reads and writes it uses the literals 0, 1 and 2 directly. That code is the list fragment's playback setup and completion handling, plus the play screen's button icon and toggle. Nothing but scattered comments says what each number means, and the default of 2 is repeated at every call site. I want the three modes (no repeat, repeat one, repeat all) and the default to be named in one place and used everywhere. Readers should not have to decode numbers, and a typo should not be able to silently change playback behaviour.

Right now the list fragment reads Globals.KEY_MUSIC_REPEAT_MODE with a default of 2 in several places. Four playback-start paths each check whether the value equals 1 to turn MediaPlayer looping on, and otherwise turn it off. The completion listener switches on the same value. Case 0 turns looping off and only advances while there is a next track. Case 1 keeps looping on. Case 2 calls next() when Globals.prepare is false. The play fragment does the same kind of thing for the repeat button's icon and colour. It also cycles the stored value from 2 to 1, 1 to 0 and 0 back to 2 on click.

The problem is readability and consistency, not behaviour. The meaning of 0, 1 and 2 lives only in comments such as "Repeat mode 1 loops the single track". Every call site repeats the default 2 by hand, and nothing ties them together. If someone mistypes one of these numbers, the compiler can't catch it.

I'm going to name the three modes as Globals.REPEAT_NO, Globals.REPEAT_ONE and Globals.REPEAT_ALL, next to the existing preference key. Every literal then gets replaced with its name, including the default argument to getInt. An enum would be more type-safe, but the value is persisted through SharedPreferences as an int. Existing installs already have 0, 1 or 2 stored. Keeping int constants with exactly those values means no migration and no change to stored data. They also need to be compile-time constants (static final int) so they still work as switch case labels. I considered a single helper that returns the current mode. That would be a reasonable follow-up, but it's a bigger refactor than naming the values.

The main edge case is value compatibility. REPEAT_NO must be 0, REPEAT_ONE 1 and REPEAT_ALL 2. Otherwise users' saved settings would silently map to a different mode, and the default would shift. The comments that still spell out the numbers, such as "mode 2 to 1 to 0", stay accurate only if the values are kept. Anything reading the key through a path I don't touch probably still uses raw numbers and should get a look.

Both fragments have to change together: the list fragment's looping checks and completion switch, and the play fragment's icon switch, toggle switch and the putInt calls that write the next mode. Any other reader of KEY_MUSIC_REPEAT_MODE in the project should be searched for and converted too, so no literal is left behind.

For tests, I'd pin the constant values to 0, 1 and 2. I'd also check that an empty preference resolves to REPEAT_ALL. The toggle should cycle ALL to ONE, ONE to NO, and NO to ALL, writing those values. Finally, looping should be enabled only when the stored mode is REPEAT_ONE.